The firmware-upgrade presenter and several of its helpers call RxJava through names that are not part of the library's public API: single-letter operators such as `a`, `n`, `l`, `m`, and a subscriber type `c_2`. RxDownload, OkHttp and a few of our own classes are called the same way. Code in this form probably does not build against the published libraries, and nobody can review or maintain it. The calls should use the libraries' documented names, and the behaviour must stay exactly the same: cached firmware list first, then the server list, newest-firmware selection, one or two downloads, and DFU start.

Today `upgradFirmware` builds its chain from calls whose meaning I have to infer from their argument shapes. The network list comes from `getFirmwareList()` and goes through the async transformer. A `Func1` that returns `Observable.a(data)` or `Observable.c()` turns it into the list or nothing. It is then filtered by `NonEmptyListFilter`, cut to one item, and saved to the memo through `MemoSaveAction`. A memo observable built from `CachedFirmwareOnSubscribe` is joined with the network one. The lists are flattened into single models, and the first model that `NewerFirmwareFilter` accepts becomes a `FirmwareUpgradeInfo`. That passes `HtypeValidFilter`, is downloaded, is filtered by `DfuIdleFilter`, and is observed on the main thread. `startDfu` and the transformer factory have the same problem.

The fix is to name each operator for what it does, and a wrong guess would quietly change behaviour. `n` always takes a `Func1` that yields an `Observable`, so it is `flatMap`. `l` takes the filter objects, so it is `filter`. `c` takes actions such as `MemoSaveAction` and `BleEnabledCheck`, so it is `doOnNext`. A bare `m` after a filter is `first()`. `Observable.d` is overloaded. With one list argument it is `from`. With two download observables it is `merge`, so for htype 3 the A and B files download side by side. `Observable.b(memo, net)` has to be `concat`, not `merge`. The comment says the cached list comes first and the server list after it, and `first()` downstream relies on that order. Merging the two would let the network list win a race.

The scheduler pair matters as well. `d(threadPoolScheduler)` becomes `subscribeOn` and `a(mainThreadScheduler)` becomes `observeOn`. Swapping them would run the network and download work on the main thread. The same mapping applies in `AsyncTransformer`, `IoTransformer` and `SingleAsyncTransformer` (the `Single` version uses `b` for `subscribeOn`). It also applies in `HealthDataSynService`, where `d` becomes `subscribeOn` on the looper scheduler. I prefer the documented operator names over wrapping them in helper methods, because other code will read these chains directly.

`first()` raises an error on an empty stream rather than just completing, and I keep it because that is what the chain resolves to now. The memo observable can complete without emitting when `memoList` is empty, and the network branch can yield `Observable.empty()`. Whether those cases should end in an error is a separate question. The logging path has to keep handling a null `DownloadStatus` before it calls `getPercent()`.

The rename reaches several other places. `CachedFirmwareOnSubscribe` and `BleDisconnectOnSubscribe` take `Subscriber` in `call`. `PlayPresenter` uses `interval`, `map` and `subscribe`, and calls `setVibrationLevel(0)`. `LoggingInterceptor` uses `method()`, `url()`, `request()`, `code()` and `headers()`. `HealthJsPresenter` uses `Single.fromCallable`, `SingleSubscriber.onSuccess` and `getVersion()`. RxDownload becomes `getInstance().download(...)`. Other call sites in the project probably still need the same sweep, so I will search for the remaining single-letter calls on `Observable`, `Single` and `Request`.

A test should run with the schedulers forced to immediate or test schedulers. It should check that a non-empty cached list is used before the network list is consulted. It should check that the first model accepted by `NewerFirmwareFilter` is the one downloaded. It should check that htype 3 subscribes to both downloads and that other htypes subscribe only to A. For the transformers, it should assert that upstream work runs on the thread-pool scheduler and that emissions arrive on the main-thread scheduler.